Several classes write out fully qualified names inline instead of importing them. Examples are `com.galsaza.app.ServerSettings.speakerHotspot()`, `android.view.View.GONE`, and in the upgrade activity test `android.app.Dialog`, `android.widget.TextView`, `org.robolectric.shadows.ShadowDialog` and `java.io.File`. The rest of each file uses ordinary imports, so these long names are noisy and inconsistent, and they make conditions and loops hard to read. The code should use normal imports and short names everywhere. Behaviour must stay exactly the same. This is a readability cleanup only.

The upgrade activity test spells out package names in several places. The `fetchedFrom` assertion calls `com.galsaza.app.ServerSettings.phoneServerPort()`. The `dialogText` helper loops over `org.robolectric.shadows.ShadowDialog.getShownDialogs()` and types each item as `android.app.Dialog`. The recursive `collect` helper casts to `android.widget.TextView` and `android.view.ViewGroup` with full names, some of them more than once in the method. The download setup calls `new java.io.File(dir).mkdirs()`. None of these types were imported, so each use was written in full. In `collect` this buries a simple tree walk under package prefixes.

The same pattern shows up across the app. `ServerSettings.speakerHotspot()` is written with its full package in the discovery listener, both log uploaders and the right-hand menu fragment. `voiceRedirect()` is written the same way in the Dueros profile. `View.GONE` is fully qualified in two easylink fragments. None of this is a bug. It is just inconsistent with the surrounding code, which already imports things like `WAApplication` and `DeviceInfo` normally.

My plan is to add explicit imports and shorten every use site. In the test that means imports for `Dialog`, `View`, `ViewGroup`, `TextView`, `ServerSettings`, `File` and `ShadowDialog`. I'll place them in the groups the file already has: android, then the galsaza packages, then java, then robolectric. I'll add single-type imports rather than wildcards, because the file already imports type by type and wildcards could hide where a name comes from. A static import of `ServerSettings` methods is another option, but it would make calls like `speakerHotspot()` look like local methods. Keeping the class name in the call reads better.

The main thing to check is name clashes. Before importing `View` into the easylink fragments, and `View`, `ViewGroup`, `TextView`, `Dialog` and `File` into the test, I need to make sure no other type with the same simple name is imported or declared in that file. For example, a nested `File` class or a different `Dialog` would turn the short name into a compile error, or worse, quietly change which type it refers to. I also need to confirm that `ServerSettings` does not clash with anything already imported in the files that get it. `R` in the test already comes from `cn.oeaudio.oeplayer`, so that import stays as it is. In the menu fragment I'll put the new import next to the `WAApplication` import, matching how the other files group it.

Beyond the files I've listed, other files probably have the same inline qualification. I should search the project for `com.galsaza.app.ServerSettings.` and `android.view.View.` used inline and clean those up too, so the project ends up consistent.

There's no behaviour to pin down with a new test. The existing upgrade activity test is the check. It must still compile and pass. The port assertion, the version and progress assertions, and the dialog text collection should all give the same results as before. Any clash I missed would show up as a compile failure, not a runtime difference, so a full build plus the existing test suite covers this change.